Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 23, 26, 29, 31 and 33. Readers have to remember which release each number means. A couple of places also pass raw magic values: a literal 0 for system UI visibility, and -1 and -16777216 for colours. This makes the code harder to review, and mistakes in bounds are easy to miss. I want every such check and value to use the platform's named version codes and named constants. Behaviour on every API level must stay exactly the same.

In this toolbar class, the status bar colour, the animated bar colour and the recents task description are gated on `SDK_INT >= 21`. The light status bar handling is gated on `>= 23`. When the colour is not exactly white, `setSystemUiVisibility(0)` is called. The same pattern runs through the other classes: 24, 25, 26, 29, 31 and 33 appear as literals. In `ColorUtils`, a card colour of -1 is swapped for -16777216 at or below API 26. Nothing is wrong at runtime. The cost is readability, and these literals probably also trigger lint warnings.

I'll map each literal to its `Build.VERSION_CODES` name: 21 is LOLLIPOP, 23 is M, 24 is N, 25 is N_MR1, 26 is O, 29 is Q, 31 is S and 33 is TIRAMISU. I'll keep each comparison operator exactly as it is. The `<= 26` in `ColorUtils` becomes `<= O`, and the `< 31` checks become `< S`, so no boundary moves. `SYSTEM_UI_FLAG_VISIBLE` is defined as 0, so replacing the literal with it keeps the call clearing every flag set through that view, as before. -1 is `Color.WHITE` and -16777216 is `Color.BLACK`, so those substitutions are identical too. I'll update the `ColorUtils` comment so it says white and black instead of "-1" and "a fixed fallback".

I'm choosing named constants over a central helper like the existing `PlatformVersions.supportsNotificationPermission()`. Wrapping every gate in its own method would scatter tiny helpers around, and it would hide the API guard that lint relies on for `@RequiresApi` calls such as `setStatusBarColor` or `setForceDarkAllowed`. I'll still switch `PlatformVersions` to TIRAMISU inside. Other classes across the project use the same literals, so I'll go over them too.

Tests should pin down that behaviour is unchanged. `getBackgroundColor` should still return black for a white card colour on API 26 and keep it on 27. The toolbar should still set the light status bar flag only for exact white from API 23, and clear the flags otherwise.